ProfileViewHolder casts the binding root to ConstraintLayout before handing it to the ViewHolder constructor. The constructor only needs a View, so the cast adds nothing, and the comment warning about ClassCastException is misleading. The holder should accept the binding's root as it is.

Right now ProfileViewHolder's constructor wraps binding.getRoot() in a cast to ConstraintLayout before calling super. That forces an import of ConstraintLayout and a comment about ClassCastException. RecyclerView.ViewHolder takes any View as its item view, so the downcast buys nothing. It only couples the holder to the layout's root type. The comment reads like a real constraint when the holder never uses ConstraintLayout-specific API. I'll pass getRoot() straight to super, drop the import, and keep a short comment saying the root, a ConstraintLayout, is the item view.

MessageViewHolder and ConversationViewHolder have the same cast and comment, so I'm changing them together for consistency. Behaviour is the same as long as the root really is a ConstraintLayout. If the root ever changes type, the holder now accepts it instead of failing at construction. A test only needs to check that the holder's itemView is the binding's root.